The music editing screen and its track-edit dialog are only half connected to the shared editor action adapter. On the music screen, Cancel does not behave like the back key, the play and pause buttons do nothing through the adapter, and Discard does not stop playback. In the track-edit dialog, dragging a trim handle neither pauses the track nor updates the selected range. Apply also still calls music view model members that no longer match that view model. All of these controls should drive the current music view model correctly, so editing, trimming and saving music work end to end.

The adapter is one class that implements many listener interfaces and casts `target` to the right fragment or dialog for its `kind`. For the music screen (kind 19), `cancel()` calls `cancelChanges()` and `onDiscard()` calls `discardChanges()` on the `ZenteToFragment` view model. `onApply()` reads `recordingPanel`, `setRecordingState`, `recorder.job`, `buffer`/`outputFile`, `pendingRecording`, `setRecordingProgress`, `setScreen(MusicScreen.EDIT_MUSIC)`, an `effectsStore` with `replaceMusic` and `mainVolume`, a `projectStorage` field, `initialMusicEffects`, a track picker selection and `deleteMusicFile`. Those are not the members the music view model, its recorder and its session offer now, so the adapter needs to follow the current API. There is also no handling at all for the play and pause buttons or for the trimmer in `EditTrackDialog` (kind 18).

I am adding `PlaybackControls` and `MusicTrimListener` to the adapter's interface list rather than writing separate listener classes. The class already dispatches many unrelated callbacks through `kind` and `target`, so one more pair follows the existing pattern and the layouts can keep binding to the same adapter instance. `cancel()` calls `handleOnBackPressed()` so Cancel and the back key take exactly one path and cannot drift apart. `onPlayClick()` calls `togglePlayState()`. `onPauseClick()` and the recording branch of Apply both call `setPlayState(false, false)`, and `onDiscard()` calls `stopAndReset()`.

For the trimmer, the track should be silent while a handle is dragged. `onTrimStart` pauses the `EditMusicPresenter` behind the dialog's `captionsSource`. `onTrimEnd`, `onTrimCancel` and `onTrimReset` all resume it, so a cancelled or reset drag does not leave the track paused. `onTrimRangeChanged` passes the range to `onRangeChanged`. It arrives as `Range<*>`, and the cast to `Range<Float>` is unchecked, which the class-level `@Suppress("UNCHECKED_CAST")` already covers. I ignore `fromUser` for now, so programmatic range changes update the view model too. That is worth keeping in mind if it ever causes loops.

In the recording branch of Apply, I cancel the recorder's `pendingJob`, release `audioRecord` and clear it, and also clear `encoder` and `errorListener`, so the next recording starts from a clean recorder. The one-shot guard stays in place: `editingEffect` is nulled before `RecordingFinalizeTask` is launched on the background dispatcher, so a second Apply cannot finalize the same recording twice. Then `recordedDurationMs` goes back to 0 and the view state switches to `MusicEditAction.EDIT_MUSIC`. In the save branch, I build a `ProjectStorage` from `viewModel.editor` cast to `SessionEditor` instead of reading a stored field. I write the music effects into `session` and save the main volume from `originalVolume`. Closing goes through `V().X()`, whose names are unclear, so I should confirm that it really dismisses the screen.

For file cleanup, removed effects are those in `currentEffects` whose uuid is not among `musicEffects()`. `currentEffects` probably holds the list as it was when the screen opened, and I need to confirm that, because otherwise the cleanup deletes the wrong set. A file is kept when its `sourceUri` equals `lastAddedEffect?.sourceUri`. If nothing was added, that comparison is against null, so an effect with a non-null uri is deleted.

Tests should check the following. Trim start pauses and end, cancel and reset each resume. A range change reaches `onRangeChanged`. Cancel behaves exactly like back. On a double Apply during recording, finalize runs only once, `recordedDurationMs` is 0 and the state is `EDIT_MUSIC`. On Apply when saving, the music effects and main volume are persisted, and the file of a removed track is deleted unless that track is the last added one.